This activity calls several library APIs through short, unclear names: `searchView.c()`, `a().c(false)`, `.b()` on the tip message, a static `a.a.a.a.a.b_2.a()` in `onDestroy`, and an event `Subscribe` annotation from `com.squareup.events`. None of these match the public API of Otto, the support ActionBar and SearchView, or Crouton, so the screen does not build against those libraries and is hard to read. The activity should compile against the real libraries and behave exactly as it does now.

Today the activity does the right things with the wrong names. When a point is added and the search view is expanded, it checks `searchView.c()` and then calls `setIconified(true)` twice to collapse it. `setupActionBar` makes five calls on `a()`: four boolean toggles and then a bare `d()` that hides the bar. The long-click tip is shown with `.b()`. `onDestroy` calls a static `a()` on a class called `a.a.a.a.a.b_2`. I read each call by where it sits and its arguments. `c()` is `isIconified()`. The five action bar calls are `setDisplayHomeAsUpEnabled(false)`, `setDisplayUseLogoEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `hide()`. The tip uses Crouton's `show()`, and the destroy hook is `Crouton.cancelAllCroutons()`. The subscribe annotation belongs to `com.squareup.otto`.

I keep every call in the same order with the same arguments, so nothing changes at runtime. The double `setIconified` stays, because the first call clears the query and the second collapses the view. I write Crouton's cancel as a fully qualified call. That keeps the fix local and avoids guessing at what the imports already hold. I use `getSupportActionBar()` rather than keeping a field, because this method never stored the bar.

The other activities need the same treatment. They also use the Otto import, `EventBus` `register`/`unregister`, the `SearchView` listener callbacks and the `MenuItemCompat` flags. Those have to move together or the build stays broken. A test should confirm three things: the action bar is hidden on launch, a map long-click collapses an expanded search view, and leaving the screen cancels any pending crouton.